The forgot-password test starts ForgotPasswordActivity on its own, so it never proves that a rider can get there from the login screen. The test should follow the path a real user takes: open the login screen, tap its forgot-password link, and then check the server's message and the "SMS sent" confirmation on the screen that opens.

Right now forgotPasswordShowsTheServersMessage signs up a rider and then builds ForgotPasswordActivity directly with a bare Robolectric.buildActivity call. Because of that, the test passes even if the login screen's forgot_password_link is missing, not clickable, or launches the wrong activity. I want the test to cover that handoff too. I build LoginActivity through LoginActivity.createIntent with the application context and LoginScreenEntryPoint.WelcomeScreen, plus the boolean flags the helper takes. I assert that click on R.id.forgot_password_link returns true.

For the next screen I use the real intent the login screen fired, which I get from nextStartedActivity(ForgotPasswordActivity.class), instead of building a fresh one. That way any extras the login screen passes reach ForgotPasswordActivity the way they do in the app. The rest of the test, from entering the national number into the cell_phone field through the server-message assertions, stays as it is. The test now also fails if the link opens something other than ForgotPasswordActivity.